The view binding classes in the auth module's databinding package do not match the rest of the Android build. They import binding interfaces and helpers from a bare viewbinding package, and they look up layouts and view IDs through resources.AuthLayouts and resources.AuthIds. Neither matches the AndroidX view binding library or the project's generated resource class. The bindings need to compile against androidx.viewbinding and resolve layouts and IDs through the app's normal R class. Screens such as restore password, captcha, confirm phone and success restore password depend on them to inflate and bind their views.

FragmentRestorePasswordBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from a viewbinding package. Its inflate method loads AuthLayouts.fragmentRestorePassword unattached and adds the root to the parent by hand when attachToParent is set. Its bind method walks AuthIds.restoreButton, restoreEmailInput, restoreEmailLayout and restoreToolbar, breaking out of the missingId block on the first missing view. The inflate and bind logic is fine. The problem is the symbols it reaches for: the real library lives under androidx.viewbinding, and resources come from ru.zalsalin.R with snake_case layout names.

I'm not adding shim classes named AuthIds or AuthLayouts, and I'm not adding a local viewbinding package. Instead I point the imports at androidx.viewbinding and reference R.layout.fragment_restore_password and R.id.* directly, as generated bindings normally do. The ID field names stay camelCase, like restoreButton, so only the container class changes for IDs. The layout name becomes snake_case. The order of lookups and the break-on-null behavior stay as they are, so a missing view still reports the same ID it did before.

The same swap has to happen in the sibling bindings: captcha, success restore password, confirm phone, the Torde Lin binding and probably others in the package. Every one of them needs its layout and ID names checked against the actual R entries. I still need to confirm that ru.zalsalin.R is really the namespace that holds the auth module's resources. A test should inflate each binding and check that every field is non-null. It should also remove one ID and check that bind reports that resource name.